The Robolectric screen tests for the party-member screens call a helper class that lives in the `ui.party` test package. That helper does two unrelated jobs: signing in, laying out and polling views, and following ARouter navigation to the next activity. Other test suites in the app need the same helpers but should not depend on a party-specific package. The helpers should live in the shared `testing` package, with navigation-following kept apart from sign-in and view utilities. Existing tests should keep their behaviour and assertions.

Right now SearchMemberActivityTest and its neighbours (MemberManageActivityTest, SwitchRoleActivityTest, DangRiActivityTest, ReplacementActivityTest) all lean on PartyTesting in `ui.party`. They static-import awaitRows, awaitText and text from it. They call signIn, host, layout and follow on it. The class has become the app's general test toolkit, but its name and package tie it to one feature area. Tests elsewhere would have to reach into `ui.party` to reuse it.

I'm splitting it along its two concerns and placing both halves next to MainLooper and TestBackend in `com.app.jianguyu.jiangxidangjian.testing`. UnitTesting gets signIn(int, String), host(), layout(Activity), awaitRows, awaitText and text. Screens gets follow, which takes the activity or host that fired the ARouter navigation and returns the started screen, typed generically to whatever the caller assigns it to. I could simply move PartyTesting whole and rename it. I'm not doing that, because follow is about activity transitions rather than session or view state, and keeping it separate makes it easier to find. The signatures stay identical, so each call site only needs an import change and a new class prefix, not any change in logic.

Every test that imports PartyTesting has to be updated together, including any not in this group. PartyTesting itself then goes away or gets emptied. I still need to grep for remaining references so nothing fails to compile. No new test is needed. The existing assertions, such as the "刘敏" row, profile.userId being "20001", and the counts in MemberManageActivityTest, should pass unchanged. That shows the moved helpers behave exactly as before.